In SwitchingCollector, some local and parameter names describe the wrong thing. The secondary constructor's CoroutineContext is called `transform`, and the distinct-until-changed branch holds its operator in `d`. Rename them to what they hold so the collector is easier to read and review, with behaviour unchanged.

SwitchingCollector's secondary constructor takes a CoroutineContext but calls it `transform`. It passes that value on as `first` and as the argument to `m4.a.d`, while the collector goes into `l4.B_2` with kind 2. Anyone reading it would expect a function. In kind 1, `first` is cast to `k4.d_2` and kept in a local named `d`. `d.v(value)` computes the key and `d.w(previous, key)` compares it with the previous key, unless the holder still has the `l4.c_2.b` sentinel, so `d` is in effect the distinct-by-key operator. I rename the parameter to `context` and the local to `distinct`, and I leave every call, cast, argument order and the kind value alone. The renamed parameter belongs to a secondary constructor, so callers probably pass it by position, but I should check for named-argument uses of `transform`. The other file gets the same kind of cleanup, `backStack`/`backEntry` becoming `scope`/`entry`. A test only needs to confirm that distinct filtering still skips equivalent keys and still lets the first value through.